The crumb tracker no longer builds against the rest of the networking code. That code now uses the standard Gson, OkHttp, RxJava and Kotlin APIs, and the tracker still calls them through short, unclear names. It also refers to config, action and logger members by names those classes no longer expose. Its event posting is hard to read and easy to get wrong. It should compile against the current collaborators, read in terms of the libraries' public APIs, and keep posting events exactly as before: same headers, same body encoding and the same fire-and-forget delivery with errors logged.

Right now `postEvent` builds a `CrumbEntity` with the session id, time, sequence number, device id, extras and payload. It prepares the timestamp, the trace header and the text/plain body, then hands them to `CalvirelApi.postCrumbs`. Almost every library call goes through an unclear alias. It uses `Intrinsics.b`, `f` and `j` for null checks, `Charsets.a` for the charset, `gson.h` to turn the extras into a tree, `k.a.f0.a.U` to wrap the crumb in a list, and `GeneratedOutlineSupport.f` to start a `StringBuilder`. Subscription is wired by hand. The code creates an observer and a subscribe-on wrapper, schedules them, and wraps any unexpected throwable in a `NullPointerException`. That last part is the most fragile piece.

The collaborators have moved on. `ICalvirelApi` and `CalvirelApi` now take `okhttp3.RequestBody` and return `io.reactivex.Completable`. `EmptyAction` implements `Action` and `PostErrorLogger` implements `Consumer`, and both expose a lowercase `instance` field. The error logger checks `CalvirelConfig.debugMode`, so this file's `CalvirelConfig.debug`, `EmptyAction.INSTANCE` and `PostErrorLogger.INSTANCE` should follow the same names. The token supplier is read from `CalvirelConfig.tokenSupplier`. I plan to read it from `session`, but I still need to confirm that field's name and type in the config class.

I'll map each alias to the public call it stands for. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The charset becomes `Charsets.UTF_8`. `toJsonTree` builds the extras and `CollectionsKt.listOf` makes the single-item list. Serialization goes through `toJson` with `newJsonWriter`. The media type uses `MediaType.parse`, and the manual `StringBuilder` becomes `new StringBuilder().append`. `k.a.h0.a.b` looks like the I/O scheduler, and `Schedulers.io()` is what a network post wants. I should still check that no other scheduler was intended.

For the subscription I'll use `completable.subscribeOn(scheduler).subscribe(onComplete, onError)` instead of rebuilding the observer by hand. The library's own subscribe already performs the plumbing the current code copies, including its handling of fatal errors. Copying library internals is exactly what broke here. The hashing and cipher steps keep the same inputs and ordering and change only their charset and null-check calls. The debug log of the plain JSON stays behind the debug flag. The outer `catch (Throwable)` with `rethrow` stays as it is.

In `postEventJson` the parsed element is passed on through `element.a()`. The other conversions are literal renames, but I read this one as `getAsJsonObject()`, and that choice changes behavior. A payload that parses to an array or a primitive now throws `IllegalStateException` before anything is posted. The surrounding `catch (Exception)` swallows it, so those payloads are silently dropped, which matches the method's existing ignore-on-failure style. I'll check whether any caller sends non-object JSON. The `apiGson` used for serialization probably has to come from the newly public `CalvirelApi.gson`, and I'll check where it is read. `GsonProvider` and `HeaderInterceptor` are being moved onto the public APIs at the same time, so the whole path should compile together.

A test should pin down several things. A single `postEvent` yields exactly one `postCrumbs` call with a numeric timestamp header and a text/plain body, and the sequence number goes up by one per call. The subscription runs on the I/O scheduler, and a failing completable reaches `PostErrorLogger` without throwing to the caller. When `userProvider` or `extraProvider` is unset, the failure surfaces through `rethrow`. For `postEventJson`, an object payload is posted, while an array payload or malformed JSON posts nothing and raises nothing.